ActionCoroutine still relies on the project's own continuations types (ContextElement, ContinuationInterceptor, CoroutineContext) and on its own Function1 and task interface. It sits next to code that now hands it real Kotlin coroutine contexts and kotlin.jvm function objects. Looking up the dispatcher from the scope's context, running the queued task, and building the coroutine from a Kotlin lambda should all work against the standard Kotlin coroutine and function types, so that this class interoperates with the rest of the migrated code.

Today the blocking branch in invokeSuspend takes the receiver as a CoroutineScope, reads its coroutine context, and asks for ContinuationInterceptor.KEY from the project's continuations package. It then casts the resulting ContextElement straight to the local CoroutineDispatcher. Elsewhere, a task is executed with task.run(), and one constructor takes the project's own Function1. The scope's context is probably now a kotlin.coroutines.CoroutineContext, and the callers probably pass kotlin.jvm.functions.Function1. If so, the old key lookup and cast no longer fit, and a run() call on a Kotlin function type does not exist.

I am switching the imports to kotlin.coroutines.ContinuationInterceptor and CoroutineContext and querying with ContinuationInterceptor.Key. I type the result as CoroutineContext.Element. A plain cast to our CoroutineDispatcher would fail, because the interceptor in a real Kotlin context is a kotlinx.coroutines.CoroutineDispatcher. So I cast to that and wrap it in our CoroutineDispatcher. That needs a constructor on our class that accepts a kotlinx dispatcher, and I still need to check that it exists. One edge case is a context with no interceptor: the lookup returns null, and the wrap has to cope with that or fail clearly. The task call becomes invoke(), matching the Kotlin function interface. The constructor parameter is fully qualified as kotlin.jvm.functions.Function1 so it does not clash with the Function1 already imported in this file. The rest of the file still uses continuations.Continuation and keeps that import.

A test should run the blocking branch from a scope whose context carries a kotlinx dispatcher. It should confirm the block runs on that dispatcher and returns its value. It should also check that cancelling the calling scope does not reach the parentless ResultJob, and that the queued-task path returns invoke()'s result and clears the state afterwards.